The server controller tests keep repeating the same MockMvc plumbing. Several of them do three things by hand: they post a body, pull the response text, and parse out the new entity's id with JsonPath. When a test needs a session other than the default admin one, it builds the request by hand with a content type and body. Some test classes even override or re-declare their own request helpers. This noise hides what each test checks and makes new tests easy to get subtly wrong. The wanted result is that credential, SSH, object storage and alarm channel tests read as short request/expectation chains. They should cover the same behaviour as today.

In CredentialControllerTest, the private create helper posts to M and reads the response text. It then calls JsonPath.read on "$.data.id" and casts to Number to get a long. The import test does the same thing twice. It captures the import response as a string, then fetches the list by keyword and reads "$.data.contents[0].id" out of that body. At the end it uses assertEquals on the imported entry's name, read back from the stored import JSON. The viewer-forbidden check skips call altogether. It goes straight to mvc.perform with session(viewer), contentType(MediaType.APPLICATION_JSON) and content.

The same patterns show up in the sibling tests. CredentialSshTest parses ids by hand and builds its own RSA KeyPairGenerator. ObjectStorageIntegrationTest overrides call to cache an admin session and passes "" bodies for GETs and DELETEs. AlarmChannelMetaTest has a private json builder. The cause is that OcpTestBase lacks a few small pieces, so each class reinvents them. It needs a way to pull an id out of a ResultActions at a given path. It needs a create that posts, expects OK and returns "$.data.id". It needs a body-less call. It needs a call overload that takes an explicit session. I'll add those there, or confirm they exist, because putting them in the base removes the per-class overrides for good. Fixing each file locally would only move the duplication around.

In this file, the private create(name, type, property) stays as a thin wrapper around the base create(M, json), so existing callers keep their short form. For the import step I drop the captured string. I chain .andExpect(data("entries[0].name", name)) right after the passed check. That asserts the same fact at the point the response arrives, and the trailing assertEquals becomes unnecessary. The imported id comes from id(call(get(M).param("keyword", name)), "$.data.contents[0].id"). That returns a long, not a Number, and it is fine because the value only gets concatenated into the batchValidate body. The viewer check becomes call(viewer, put(...), body). That relies on the session overload setting the JSON content type just as the default-session path does. I need to verify that, or FORBIDDEN could be masked by a 415.

Once these calls are gone, the JsonPath and MediaType imports here are unused. The one-line CONFLICT reflow is purely cosmetic. For CredentialSshTest, I'll reuse keyPair from CertificateControllerTest instead of generating inline. I should check that it produces a key usable as an SSH authorized key. The object storage test loses its session-caching override, so it has to rely on the base call supplying the admin session itself.

An edge case is the id helper's type handling. JsonPath may return Integer or Long depending on size, so the helper should go through Number.longValue rather than cast directly. Another is that the base create must still assert OK before reading. Otherwise an error response would surface as a confusing missing-path failure instead of a status mismatch.

No production behaviour changes, so the test is the suite itself. Every assertion that existed before still has to be made, including the import name check and the viewer FORBIDDEN. They should all pass against the unchanged controllers. A helper that silently swallowed a status check would weaken coverage, so I'll read the base helpers carefully rather than trust the green run alone.